In ScreenView, the private helpers that set the sort-arrow images (showSynthesize, showSalesImg and showPriceImg) all take a parameter named just `i`. That name says nothing about what the value means. Readers have to lean on the doc comments to learn that it picks which arrow is highlighted, and it looks like a loop counter. Please rename the parameter to something that shows it is an arrow state. Behavior, signatures apart from the name, and callers should stay exactly as they are.

Each of the three helpers takes an int named `i`. In showSalesImg and showPriceImg the value chooses the arrow look. A value of 0 sets both arrows gray, 1 makes the top arrow blue, and 2 makes the bottom arrow blue. Any other value falls through the if/else chain and changes nothing in that chain. showSynthesize ignores its argument and always sets all four arrows gray. Its doc comment says so. The name `i` is the only thing hiding this meaning, so the fix is purely cosmetic.

I'll rename the parameter to `state` in all three methods, including showSynthesize, where it is unused. That keeps the three signatures parallel, so the callers can pass the same kind of value. I considered bigger changes that the code seems to invite: an enum or named constants for 0/1/2, or dropping the unused argument from showSynthesize. I'm leaving those out because they change signatures and every call site. This task is only about readability inside the methods. The doc comments already describe the values by number, so they stay accurate.

Since these are private methods and Java parameter names are not part of the call contract, no callers need to change. I still need to check that no field or local in these methods is named `state`, so the rename doesn't shadow anything. Behavior is unchanged, so no new test is needed. If I wanted extra confidence, a test could check that 0, 1 and 2 still set the same drawables, and that showSynthesize still grays every arrow whatever value it gets.